In the table-format preview, the code that builds the two diagonal stroke paths uses variable names that say the opposite of what the paths hold. The path named for strokes from top-left to bottom-right holds the strokes rising from lower left to upper right, and the other is reversed the same way. The preview draws correctly today, but the names contradict the comments and the stroke coordinates, so anyone who edits the diagonal border drawing can easily wire the wrong path. The names should match the contents, and the preview's drawing must not change.

In the method that fills lineShapes, two GeneralPath locals collect the diagonal strokes for the sketched cells. A switch on alignment covers four cases: several rows and columns, a single cell, a single column and a single row. Each case adds moveTo/lineTo pairs to one path or the other, and the two paths end up in lineShapes[6] and lineShapes[7]. The comment above says index 6 collects the strokes rising from lower left to upper right and index 7 the strokes falling from upper left to lower right. The per-stroke comments agree with that. Everything sent to lineShapes[6] starts at a bottom or middle point and ends higher up and further to the right, such as "bottom-left" -> "top-right".

The trouble is only in the names. The path that goes to index 6 is called topLeftToBottomRight, yet it holds every rising stroke. The path that goes to index 7 is called bottomLeftToTopRight, yet it holds every falling stroke. The data, the index assignment and the comments are consistent with each other. Only the identifiers say the opposite, probably from an earlier swap or mix-up.

There are two fixes the code suggests. One is to keep the names and swap the final two assignments, or swap which path each case writes to. That would change what lineShapes[6] and lineShapes[7] contain. It would contradict the comment, and whatever reads those indices would draw the wrong diagonal. I still need to check that reader, but changing behaviour to fit a bad name is backwards. The other fix is to rename the locals so they describe the contents, and I'm taking that one. I'm choosing risingDiagonals and fallingDiagonals rather than start-to-end names. Those words match the comment's own "rising" and "falling" wording, and the start-to-end naming is the kind that was already inverted once.

The rename has to be complete in all four cases. A missed occurrence would not compile, because the old names would no longer exist, so a partial rename cannot slip through quietly. I'll still check each case against its comment while renaming. In the multi-cell case, the rising set is "middle-left" -> "top-center", "bottom-left" -> "top-right" and "bottom-center" -> "middle-right". The single-column and single-row cases each split their two cells' diagonals into two rising and two falling strokes. The single-cell case has one of each.

Nothing outside this method needs to change. These are local variables, the array slots stay the same, and the horizontal and vertical Line2D entries in lineShapes are untouched. paintComponent and any code that maps a border setting to index 6 or 7 should be unaffected. It is still worth a glance to confirm that code treats 6 as rising and 7 as falling, as the comment says.

Because this is a pure rename, a test should pin down the behaviour that must not move. For each alignment value from 0 to 3, every segment in lineShapes[6] should end higher on screen than it starts, and every segment in lineShapes[7] should end lower than it starts. The test should also check the number of segments per case: three and three for alignment 0, one and one for alignment 1, and two and two for alignments 2 and 3. Such a test would have passed before the rename and must pass after it. It would also catch a later swap of the assignments made because of the old naming.